After opening the network or service screen and pressing back, the page fragments from that screen's tabs remain attached to the activity's fragment manager. They leak and can clutter the back stack. Leaving either screen should leave only the main fragment attached.

NetworkFragment and ServiceFragment build their pager adapters (NetworkPagerAdapter, ServicePagerAdapter) with getFragmentManager(). The page fragments therefore register with the activity's FragmentManager, not with the hosting fragment. When the user backs out of the screen, the host goes away but its pages probably stay attached at activity level, alongside mainFragment. A fragment that hosts a ViewPager should give the pager its child fragment manager, so I switch both adapters to getChildFragmentManager(). The pages' lifecycle then follows the host. Removing the pages by hand in onDestroyView would be more fragile.

In ScreensTest, after pressing back out of the network screen and out of the service screen, I call idle() so pending transactions run. Then I assert that getSupportFragmentManager().getFragments() equals exactly a singleton list of activity.mainFragment. This needs a java.util.Collections import. The assertion pins down that no pager pages linger at activity level.